The helper that every map screen, drawer activity and preference screen uses for localized text and for turning icon names into drawable resource ids shares the name GoogleMapWrapper with the object that wraps the actual Google map. Anyone reading the city map code cannot tell which "wrapper" draws the map and which one only looks up strings and icons. The string and resource helper should become a distinct, clearly named type. The city cluster markers should keep showing the same weather icons as today.

In the city cluster renderer, both the single-item and cluster paths read `weatherMapFragment.mapHelper` into a local typed as GoogleMapWrapper. They then call `getDrawableId` with a name from `CityWeatherBinder.mapIconName` to set the image on `normalIcon` or `highlightIcon` before the bubble is turned into a bitmap. The fragment also has a separate `googleMap` field for the real map, so two different jobs go by one name. I'm moving the string and resource helper onto its own localization type. Because `BaseMapFragment.mapHelper` gets the new type, every consumer that declares a local for it has to follow or it won't compile.

Another option is to keep the old declared type and have the new class extend it. That would just carry the confusing name along, so I'm retyping the locals instead. I'm leaving the local variable name `googleMapWrapper` alone for now, which keeps this step small. It is still misleading and is worth renaming later. The renderer's GoogleMapWrapper import may still be needed for the real map, so I'm not touching it here.

The behaviour has to stay exactly the same. The new type must expose `getDrawableId` with the same lookup. An item whose present weather is missing should still throw inside the try and leave the marker with its unstyled options. The same retyping is needed in the city weather load task, the drawer activity and the preference fragment, and call sites using the old localized-text methods switch to `getString`. A test should check that a cluster's representative item still resolves to the same drawable id and that the null-weather case still falls back to the default marker.